In UpdateManager, the constant that holds the name of the SharedPreferences file is called PREF_KEY. It sits right beside NOTIFY_KEY and LAST_REMOTE_VERSION_KEY, which really are keys inside that file. So a reader can easily think "pureview_update" is another entry in the preferences rather than the file that holds them, and a mistake is likely, such as passing it to getBoolean. I want the naming to make the file-versus-key difference obvious. Behaviour and stored data must stay exactly as they are.

UpdateManager opens its preferences in four places: in the startup check before reading NOTIFY_KEY, after a manual check when it stores LAST_REMOTE_VERSION_KEY, and in isNotifyEnabled and setNotifyEnabled. Every one of them calls getSharedPreferences(PREF_KEY, Context.MODE_PRIVATE). The value "pureview_update" is the file name, but the "_KEY" suffix puts it in the same group as NOTIFY_KEY ("notify_update") and LAST_REMOTE_VERSION_KEY ("last_remote_version"). Those two are passed to getBoolean, putString and putBoolean, so they really are keys. The name hides that one of the three constants is a different kind of thing.

My fix is to rename the constant to PREFS_NAME, which matches the parameter name of getSharedPreferences, and update all four call sites. I keep the string value "pureview_update" exactly as it is. Changing it would quietly point the app at a new, empty file. Existing users would then lose their never-notify choice, because NOTIFY_KEY defaults to true, and they would lose the last remote version too. I also considered moving the preference access into a helper. That is more than a naming fix needs and would make the change harder to review.

The constant is private and const, so nothing outside the object can reference it. Since no other file changes, the compiler will catch any use I miss. MODE_PRIVATE stays the same at every call. No new test is needed, but an existing or quick test is worth having: call setNotifyEnabled(false) and check that isNotifyEnabled returns false. The test should also read NOTIFY_KEY directly from the "pureview_update" file to confirm the on-disk location has not moved.